The shared-preferences helper for paid-feature data carries members nobody needs: an empty private constructor and a reader for the stored VIP type that other code no longer relies on. Trim the class to what is actually used, so it stays small and clear.

Today `FufeiCommonDataUtil` is a final class of static helpers built on `sp(context)`. It declares an empty private constructor and pairs `saveUserVipType` with `getUserVipType`, which reads `KEY_VIP_TYPE` with a default of 0. I am dropping the getter and the constructor. I am keeping the save methods, including `saveUserVipTypeName` and `saveUserVipType`, and the key constants unchanged. Without the private constructor the class gets Java's implicit public no-arg constructor, so it can be instantiated. It stays final. Since everything is static, that should be harmless, but I need to keep it in mind.

Before deleting the getter, I need to search the project for any remaining calls to `getUserVipType`. Those callers have to be updated in the same change, or the build breaks. `KEY_VIP_TYPE` is still used by the saver, so the constant stays. There is no new behaviour to test. The checks are that the project compiles, that nothing still references the removed getter, and that `saveUserVipType` still writes under the same key as before.